The one-day fallback for the auto config update interval is written as a bare 24*60*60*1000 in two places, and similar raw numbers appear elsewhere in the codebase. We want these replaced by shared, named values so the intent is clear and they stay consistent, with the update schedule's behaviour unchanged.

Today the interval lookup in AutoConfigUpdate converts the sw config interval from seconds to milliseconds with 1000L. If configUpdater is null or the interval is not positive, it returns the literal 24 * 60 * 60 * 1000. The catch block returns the same literal when reading the config throws. The arithmetic is fine, since 86,400,000 fits in an int and is widened to the long return. The problem is the magic number, duplicated across two branches. I'll express both fallbacks as CommonConstants.SECONDS_IN_DAY * CommonConstants.MILLISECOND and add the import. That matches how TraceLogger now uses MEGABYTE and DeviceInfoImp uses RSSI_NUMLEVELS.

The MILLISECOND name reads oddly for a seconds-to-ms factor. I need to check that it really is 1000 and that both constants are ints, so the product still comes out as the same one-day value. I'll leave the positive-interval path's 1000L alone. A test should pin three cases. The null-updater fallback and the exception fallback should both return 86,400,000. A configured 3600 s should return 3,600,000.